When a text classification action is sent, the PendingIntent send is wrapped in an identical try/catch that appears twice, once for API 34 and above and once below. Behavior should stay exactly the same, with the error handling written only once so the two paths cannot drift apart.

In TaskDispatcher the case that builds a PendingIntent with PendingIntent.getActivity branches on Build.VERSION.SDK_INT >= 34. From API 34 it sends with an options bundle from ActivityOptions.makeBasic() passed through a0.d0_2.g. Otherwise it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" message under the "TextClassification" tag. The comment already says a cancelled intent is only logged on every API level, so the duplicated catch is noise.

I'll put one try around the version check and keep a single catch. The only exception in play is CanceledException, and both branches log it the same way, so behavior does not change. The Kotlin TaskSwitch handles RemoteAction.actionIntent with the same split, so it should get the same reshaping and its comment should match this one. A test should check that a cancelled PendingIntent is logged and not thrown, both below and from API 34, and that the bundle is passed only from 34.